Several test classes each carry their own copy of the code that resets the Bluetooth SDK's connected singletons between tests, so that each test starts like a fresh app process with no Bluetooth link. The copies differ slightly, some using raw reflection and some Robolectric helpers, and any change to which singletons need resetting has to be made everywhere. The reset should live in one shared place that every test calls. The sign-in helpers in MineTest also repeat the token and user-id setup and should share it.

Today the MineTest tearDown walks BtDeviceManager and BluetoothHelper and nulls each class's static sInstance through ReflectionHelpers.setStaticField. HomeBleTest does the same in its tearDown with getDeclaredField and setAccessible. BleProductRig and the BleSdkTest setup repeat that same loop. Since the list of classes is duplicated, adding a third singleton later would mean finding every copy. The fix is a public static dropSdk on BleSdkTest, since MineTest, HomeBleTest and BleProductRig already reference BleSdkTest. BleSdkTest's own setup calls it before BtServiceHost.install(), and the tearDowns call it directly. I am going with ReflectionHelpers in the shared version because it throws no checked exception, so the tearDowns can drop "throws Exception" and the reflection imports.

With the call in place, MineTest no longer needs its BtDeviceManager and BluetoothHelper imports, and HomeBleTest no longer needs java.lang.reflect.Field. BleProductRig may still have a Field import that nothing uses; I need to check that before leaving it.

In MineTest, login() sets the token from backend.issueToken, looks up the user id, and stores it, but only for one fixed phone number. signIn(phone) repeats those three steps for any phone. I'll add login(String phone) and have both the no-argument login and signIn go through it, so signIn keeps its bindBle call and UserDTO setup after the id is known. Behaviour should be the same, so the existing tests are what pin it down. The BLE tests must still pass when run in one JVM in any order, which shows the singletons are still cleared between them. MineTest's sign-in cases must still see the same user id.